The conversation list has two faults. Scrolling near the bottom can fire off overlapping "load more threads" fetches, because nothing checks whether a fetch is already running. Conversations whose contact has no name stored also break the list: the name comes back null, and the app crashes instead of showing the entry. A number with no contact should appear in the list under its address. More loading should start only when no load is already in progress.

In the scroll listener, onScrollStateChanged creates a fresh getThreadsTask every time it fires and then asks that brand-new task whether it is RUNNING. A brand-new task is never running, so the check is meaningless. Every scroll-state change within the last five items starts another fetch, and they can run side by side and add duplicate threads. I'll keep a single gtt field on the listener. A new task is created and executed only when none exists yet or the previous one is no longer RUNNING. An AsyncTask can't be executed twice, so a finished one has to be replaced, not reused.

When building each Holder in the thread query, the code calls c.getString on the "name" column and then replaceAll on the result. For threads with no matching contact, "name" is probably null, and replaceAll then throws a NullPointerException. That exception isn't the IllegalArgumentException the surrounding catch handles, so the load fails. I'll check c.isNull on the name column and read "recipient_address" in its place. The fallback still goes through the same replaceAll of ";" into ", " so multi-recipient addresses look like names do. Both branches need this, the one with a real snippet and the "<MMS>" one. The same expression appears in the observer and in the compose screen's thread rebuild, so all three should stay consistent.

A test should cover two cases. A thread row with a null name should render with its recipient address as the title. Repeated scroll-state changes near the end while a fetch is running should not start a second getThreadsTask.